Every Robolectric screen test across the modules (flight home, train home, hotel query, bus, ship and others) repeats the same steps to launch its activity: build it, apply the AppCompat theme the app uses for its screens, then set it up. This copied boilerplate is easy to get wrong and tedious to change. I want one shared way to start a screen the way the app does, used by all these tests.

Right now FlightHomeActivityTest's start method builds an ActivityController for FlightHomeActivity from an intent. It calls setTheme(R.style.Theme_AppCompat_Light_NoActionBar) on the unstarted activity and returns controller.setup().get(). The same sequence appears in the train, hotel, bus, ship, passenger-edit and invoice tests. Each one pulls in Robolectric and ActivityController only for this. I'll put it into a single generic start(Class, Intent) in com.zt.base, so every module's tests can reach it, and keep the behaviour exactly the same: same theme, applied before setup. I'm not adding a per-module base test class because the tests don't share a parent, and a static helper fits the existing static start methods. The theme comes from the AppCompat resources, so I'm probably fine resolving it as the base module's R. That still needs a look.

While I'm at it I'm also adding an await helper. It idles the main looper until a condition holds, for at most 5 s. It doesn't affect this file. Here I only have to swap in the call and drop the now-unused imports. The existing assertions about the restored last-searched stations and the dialogs should keep passing unchanged.